When someone fills in phone and password on the sign-in screen, switches to the texted-code mode, then switches back to password mode, the sign-in button should be enabled again without retyping anything. Add a test that guards this, so the mode toggle keeps the typed fields usable.

The sign-in screen has two modes. The tv_pwd_login and tv_fast_login taps switch between them, and btn_login's enabled state depends on the fields the current mode needs. In code mode the button is off because no code has been entered. What matters is that returning to password mode recomputes that state from the phone and password already in et_phone and et_psw. Recomputing only on text change would leave the button stuck disabled, because switching modes changes no text. I have not confirmed how the activity handles this today, so the test decides it either way.

The test opens sign-in, taps tv_pwd_login to enter password mode, and types a phone and password. It then taps tv_fast_login and asserts btn_login is disabled, so we know the code mode really gates the button. Finally it taps tv_pwd_login again and asserts the button is enabled. No ApiServer is needed because nothing is submitted. It reuses the existing openSignIn, tap, type and id helpers.